The topic tags adapter does not compile against the project's current shared helpers. It imports `ScreenUtils` from an old `base.common` package, and it overrides a `TagAdapter` view-building method under the wrong name. It should build again and keep showing the selectable topic tags as before.

The adapter still pulls `ScreenUtils` from `base.common.app.util`. It also builds each tag cell by overriding `createView(FlowLayout, int, SeedBean)`. The flow-layout `TagAdapter` it extends now declares its abstract factory as `getView(FlowLayout parent, int position, T t)`. `TagFlowLayout.changeAdapter` calls `getView` for every item, so the anonymous subclass no longer satisfies the abstract contract and the file fails to compile. Other files are moving their `ScreenUtils` import to `app.util3`, next to the `EmptyUtils` this file already uses.

The fix is to point the import at `app.util3.ScreenUtils` and rename the override to `getView`. The body stays the same: it inflates `tags_selector_item` with `holder.tagLayout` as the parent but without attaching it, and fills `tagSelectorTv`. I should check that the `ScreenUtils` calls in this file match the `app.util3` signatures. In the Kotlin view, `dp2px` needed a `toFloat()`, so the return type probably differs from the old helper's.

A test should check that a bound holder gets one tag view per `SeedBean`, and that preselected positions appear checked.